The history screen crashes when the wefax folder holds a file whose name is shorter than four characters, or a .jpg whose name is shorter than the usual date stamp. Any file a user or another app drops there can take the screen down. The screen should list such files without failing and show short names as they are.

The History activity builds its list by cutting the last four characters off each file name and comparing them to ".jpg". It does this with temp.length()-4 as the start index. A name of three characters or fewer gives a negative index, and substring throws. Later, the row adapter turns a stored name into a date by taking fixed substrings up to index 15. A .jpg whose base name is shorter than 15 characters throws there as well. Clamping the start index with Math.max(0, …) keeps the suffix test the same for normal names. A short name simply fails the comparison. For the date, I format only when date.length() >= 15 and otherwise leave the raw name as the label. Checking the exact layout with a pattern is another option, as the Main cleanup code now does. I don't use it here because a long name with odd separators still formats without error. Showing it is harmless, while filtering it out would hide the user's files.

A test should pin down several cases. A folder holding "a", "ab.jpg" and a normal "aa.bb.cccc.ddee.jpg" should list the last two. "ab" should show unchanged, and the stamped file should show "aa/bb/cccc   dd:ee". The list should open without an exception.